copyExternalDB currently copies the bundled database to a fixed location under /data/data/com.calmenia.lubieducation/databases/. When the app runs under a different data directory, such as a test harness with its own sandboxed paths, the copy goes to the wrong place. The copied database should land where Android says the app's databases live, whatever that directory is.

Right now copyExternalDB builds dbPath from a hardcoded "/data/data/com.calmenia.lubieducation/databases/" plus Constant.OUTDBNAME. It uses the same literal directory again in both createFile calls: the one after deleting a stale local file, and the one when the file does not exist yet. That path only holds on a device where the data directory is exactly /data/data/<package>. Under Robolectric, which the new LoginTest uses, or with a different user or package setup, the database ends up somewhere the database layer never reads from. I assume that layer looks up tables such as AreaInfo through the app context.

I'll ask the framework instead, with context.getDatabasePath(Constant.OUTDBNAME), and get the directory for createFile from new File(dbPath).getParent(). That way there is one source for the path, and it can't drift between the three places. Keeping the old directory string as a fallback would bring back the mismatch, so I'm dropping it. One thing to watch is that getParent() returns no trailing slash, while the old literal had one. It depends on File_Public.createFile joining the directory and file name correctly either way, and that still needs a look. A test should check that after copyExternalDB the file exists at context.getDatabasePath(OUTDBNAME).